The second Beldenix web tab (fast input) no longer builds against the reworked core classes. The session, config and message APIs it uses have been renamed or moved. Sibling screens such as the tab 3 detail pages are being moved to the new names at the same time. This screen also crashes when a child activity returns without a result intent, even though no result was produced. The tab should compile and behave as before with the current core APIs. Returning from a child screen with no data should not crash it.

Right now this activity imports ServerConnection from the old lecture package. It reads its title through AppConstants.constantsTable.getText and the TIMETABLE_BELDENIX setting through AppConstants.configTable.lookup. It implements the hook callback as refresh(). It takes the client identifier from getUserSession().clientCode, both for the suffix on the WebView user agent and for the connection lookup that builds the /beldenix?attribute=jsp_fastInput URL. The core has moved on. ServerConnection now lives in app.model, titles come from AppConstants.messages, config strings come from AppConstants.strings.lookupText, the ActivityHooks method is onHook(), and the session field is siteCode. The tab 3 detail screens are being moved to exactly these names in the same pass, so I follow them rather than adding any compatibility shims.

The renames are mechanical. I keep behaviour the same: the same config key is read and cut with substring(1, 2), the same title key is used, and the user agent still gets a space plus the site code. The connection lookup and URL build stay inside the existing try that only logs failures. I leave the hook body empty, as refresh() was.

The real bug is in onActivityResult. It calls data.getStringExtra("result") into paramResult before it checks resultCode. When the child finishes without setting a result, data is null and this throws. The existing comment next to that line says as much. The value is read again inside the resultCode == 1 branch anyway. The clean fix is to drop the early read and leave the read inside that branch. Keeping the early read behind a null check would be another option, but the value duplicates the in-branch read. Before deleting it I need to confirm that nothing further down references paramResult. The in-branch read still assumes data is non-null when resultCode is 1, which is probably what the child always sends with that code. The new tab 1 web screen follows the same pattern, reading the extra only when resultCode is 1.

Other callers of refresh(), clientCode, configTable and constantsTable across the project still need a look so everything compiles together. A test should check three things. First, onActivityResult with a non-1 resultCode and a null intent does not throw. Second, with resultCode 1 the result extra is still read. Third, the user agent ends with a space and the session's siteCode, and the fast-input URL is built from the connection for that same site code.